Some helpers in our file utility class are harder to read than they need to be. In moveFile and moveDirectory the variable that holds the source is named like a destination. In buildStoragePath the path being built is called "os". readTextFile keeps a local that is always empty. The URI-to-path helper repeats the "file://" literal instead of using the class's own prefix constant, and it calls toString on a value that is already a String. Please clean these up so the code says what it does. Behaviour must not change at all, because many callers depend on these helpers.

In moveFile, the File built from `from` is named destFile, and a comment is needed to say that it actually holds the source. The method checks that this file exists and is a regular file. It creates the `to` directory if it is missing and then renames the file into that directory under its own name. moveDirectory has the same problem: its source is called destDir, while the real target is targetDir. Anyone reading the two methods together has to keep reminding themselves that "dest" means source. The cause is plain misnaming. The fix is to rename the variables to srcFile and srcDir and shorten the moveFile comment so it no longer has to explain the name.

buildStoragePath starts from AppContext.getStorageRoot() in a variable called os. That variable is the storage root at first, and later becomes either the directory path or the hashed file path, which is what gets returned. "path" describes every stage of it. The renaming is only local, so the return value for each branch stays the same, including the branch where uuid or type is empty and the bare storage root comes back.

In readTextFile, str is set to "" and returned at the end, and nothing ever assigns to it. Otherwise dropping the declaration would not compile. Returning the literal "" directly makes it clear that the fallthrough path, reached when reading fails after the file opens, gives an empty string. Callers already rely on that, as the method's comment says. The FileNotFoundException from the FileReader constructor still propagates unchanged.

In the URI helper, getScheme() already returns a String, so the extra toString() does nothing. Removing it keeps the behaviour for a null scheme: the compareTo call still throws, the exception is caught, and the result stays "". The file branch strips "file://" using a literal that duplicates the public filePrefix constant. The constant's comment claims getPathFromUri strips "the same literal", which is only true while someone keeps the two in sync. Using filePrefix removes that risk, so I trim the comment to say the helper strips it. replace() still removes every occurrence and leaves percent-escapes alone, exactly as before. I also rename column_index to columnIndex to match the rest of the class.

I considered going further. I could fold the moveFile/moveDirectory pair into one routine, or make readTextFile return null or throw on a read error. Either would change the contracts callers depend on, and this cleanup is meant to change no behaviour. So I stick to renames, dead-code removal, and reusing the existing constant. No other file needs to change, because everything renamed is local and the method signatures stay the same.

Tests should pin down the behaviour that must not drift. moveFile should return false for a missing source or a directory. For a real file, it should create a missing destination directory and leave the file there under its original name. moveDirectory should move nested files and subdirectories and then delete the source. buildStoragePath should return the root when uuid or type is empty, the folder path when msgId is empty, and the md5-plus-extension path otherwise. A file: URI with a percent-escape should come back with the prefix removed and the escape kept, and a URI with a null scheme should yield "".